The note details screen has several small lifecycle and WebView problems. The DownloadManager query cursor is only closed when the download succeeded, so other outcomes leave it open. The download-complete receiver is registered again on every download attempt with network, so it can pile up. One session cookie is built without a separator before its Domain attribute, so that attribute is not read correctly. After full-screen video ends, the video view stays attached to its container and builds up across plays. All four should behave cleanly: resources released, one receiver, a valid cookie, and no leftover views.

When a download finishes, the handler queries DownloadManager and walks into nested checks. Inside the innermost branch, it reads COLUMN_LOCAL_URI, closes the cursor, and calls openFile. The comment already says the cursor is closed only on the success path. So when the row is missing or the status check fails, the cursor is never closed. I don't want to move the existing close, because the URI string has to be read first and openFile runs right after. The smallest fix is a check once the branches finish: if the cursor is not already closed, close it. That covers every path with no double close.

The receiver block sets downloadReceiverRegistered to true and calls registerReceiver every time it runs with network, including the permission-prompt path. The flag exists so onMAMDestroy knows to unregister, but it never stops a second registration. Repeated taps probably stack registrations of the same onDownloadComplete instance, and one unregister at destroy may not clean them all up. I'll wrap the registration, and the flag assignment, in a check on the flag. The receiver is then registered once, on the first call with network. The API 33 branch with RECEIVER_EXPORTED and the older branch both stay as they are, just nested. The comment needs to say "once" instead of "every call". onMAMDestroy still relies on the flag, and I should confirm it resets or ignores the flag after it unregisters.

For the cookie, the Engage.url value is "$userCookie  Domain=${Engage.url}", with two spaces and no semicolon. Cookie attributes are separated by semicolons, so Domain=… probably ends up glued onto the cookie value instead of being read as an attribute. Using "; Domain=" fixes that. The other two setCookie calls pass userCookie bare, and I'll leave them alone. The existing note that noteUrl is still empty at this point is a separate concern, and I'm not touching it here.

For full-screen video, onShowCustomView hides the WebView and the action bar, shows layoutCustomViewContainer, and adds the custom view. onHideCustomView restores visibility but only sets the container to GONE, and the comment states outright that it does not remove the view. Each play therefore leaves another child behind, still attached. Calling removeAllViews before hiding the container is simplest, since that container only ever holds the custom view. Tracking the single view to remove it by reference is not needed. The comment in onShowCustomView should then say the hide path removes the view.

Tests should pin down each fix. The download handler should leave the cursor closed both when the status is not successful and when the query returns no row. Two download attempts with network should register the receiver once, and destroy should unregister cleanly. The cookie stored for Engage.url should contain "; Domain=". After a show/hide cycle the custom view container should have no children, and after repeated cycles it should hold exactly one child while showing.